Timed-sale goods rows can't show a member's activity price or a separate goods title, because the model drops those values when the response is parsed. The row needs both so the timed-sale list can show the VIP price and proper title.

TimesGoodsModel is a plain Serializable bean with private fields and getter/setter pairs. It already holds things like sellNum, schedule and labelList. It has no slot for a VIP activity price or a goods title, so a parser filling it from the response has nowhere to put them. I add activityVipPrice as BigDecimal, matching how prices are typed in the other models being added, and goodsTitle as String. Each gets its own accessor pair in the existing style. The field names have to match the response keys exactly, and I'm inferring those keys. I don't rename anything, so existing callers keep working.

Either value may be missing from older responses, so the getters can return null. Whatever renders the VIP price must cope with that, and that code still needs a look. A test should parse a sample timed-goods payload and check that activityVipPrice keeps its decimal value and goodsTitle is filled in.